On the customer's demand list, picking servicemen through a card's "Usta Ekle" does nothing: returning to the list never sends the chosen servicemen, unlike the same edit from the detail screen. After rating a completed demand, the rated card does not show its new score. The list can also crash when a page of results arrives after the user has already moved to another screen. Picks made from the list should be saved and reported on failure like on the detail screen, a rating should show on its card, and late results should be ignored safely.

Today the card's "Usta Ekle" handler clears `DemandDetailModel.newInstance` with `destroy()`, fetches the demand detail and opens the serviceman choice. That screen hands its result back through the shared model, marking it `DemandType.SERVICEMAN_EDITED`. The detail screen acts on that marker by sending the serviceman ids through `demandUpdate`. The list never checks the marker, so the choice is lost. The list also does not remember which card started the flow: the `id` exists only inside the click handler.

I will store that `id` in a field when "Usta Ekle" is tapped. Then, in the setup that builds a new `CustomerDemandCardController` on every call, I check the shared model once the controller exists. If it holds `SERVICEMAN_EDITED`, I set it back to `EDIT` before sending, so a later pass through the same setup cannot send it twice. The update carries the stored id, the model's note, the serviceman ids and the photo, matching what the detail screen sends. A `false` answer shows `error_update_demand_serviceman`. Because `destroy()` runs before every "Usta Ekle" flow, a marker left by some older flow should not reach this check with the wrong id. An empty id could only appear if something else sets the marker while the list is showing, and that probably still needs a look.

For the rating: after a successful rate, or after either rate-us button, the code calls `fetchComplatedDemand()`. The card still does not show its score afterwards, probably because that call does not restart paging or replace the row already in the adapter. Calling `clearAdapter()` reloads the lists from page 1, so the rated card comes back with its score. I am not adding a targeted single-row refresh, because a full reload is simpler and the lists already know how to load themselves from page 1. The paths that decide whether to show the rate-us prompt (a score above 3 while `isFirstRateUs` is set) stay the same. Only the reload they trigger afterwards changes, and the comments need to say so.

The crash comes from `checkEmpty()`, which calls `requireView()`. A paging answer can arrive after another screen has replaced this fragment, and then there is no view. Returning early when `view` is null fixes this. Nothing needs updating in that case, because the list reloads when the screen comes back.

Tests should pin down three things. After choosing a serviceman through a card's "Usta Ekle" and returning, the backend holds that serviceman on that demand, and a failed update shows the warning. A rated completed card shows its score after the dialog, on both rate-us buttons and on the low-score path. A page that lands after leaving the list does not crash.